The home header composable (account name, optional change-POC chevron, search field) looks up its spacing, text sizes, text colour and search placeholder through id holders in an oddly named `unnamed` package. It does not use the module's own generated resource class. It also imports a `BarlowSemiBold` font that does not match the lowercase `barlowSemiBold` name other screens take from the theme. The header should resolve everything from the module's resources and the design-system theme like its sibling screens, so it compiles with them. Its layout, tap behaviour and test tag must stay the same.

Right now `BeesFrontHomeHeader` gets every resource id from `ColorIds`, `DimenIds` and `StringIds`, imported from a package called `unnamed`. It also uses `FontFamily(BarlowSemiBold)` from the design-system theme. These ids feed the row padding (top, bottom and end), the brand icon's top padding, and the start and end padding around the name. They also set the name's font size, line height and colour, the chevron's top padding, the search component's top padding and the placeholder string. It is unclear what those holder objects are or what they would resolve to. Nothing else in the header depends on them, so they are only an indirection over plain Android resource ids.

Sibling composables in the same module follow the same pattern: the toolbar, the tile component and the collections section. All of them are moving to `com.dranero.android.beeshome.R`. The collections screen already imports `barlowSemiBold` in lowercase from `com.dranero.android.beesdsm.theme`, so that is the name the theme exposes. I'll do the same here. I'll import the module's `R` and swap each holder reference for the matching snake_case entry:
- `R.dimen.header_top_spacing`
- `R.dimen.header_edge_spacing`
- `R.dimen.item_spacing`
- `R.dimen.account_name_text_size`
- `R.dimen.account_name_line_height`
- `R.color.account_name_text`
- `R.string.search_placeholder`

I'm not adding a new alias object to keep the camelCase names. That would just rebuild the indirection that is being removed elsewhere, and the direct `R` references are what the rest of the module uses.

Every one of those names has to exist in the module's resource files with the right type, or the build fails. The two sizes read through `textSizeResource` should probably be sp dimensions; I need to check that in the values files rather than assume it. `search_placeholder` is also used by the animated toolbar, so one string serves both search fields. That is intended, but worth confirming the wording suits both. `header_top_spacing` does double duty, as the row's top padding and the chevron's top padding, just as the old single id did. Likewise `header_edge_spacing` covers both the row's bottom and end padding and the search component's top padding.

Behaviour has to stay exactly as it is:
- The click handler stays attached to the name-and-chevron row and still only acts when `showSelectorIcon` is true.
- The chevron is still drawn only under that same flag.
- The name still uses weight 1f without fill, an ellipsis, and a two-line cap.
- The brand icon keeps its small size and standard colour.

The `SearchComponent` call here passes its arguments by position. So the parameter renames visible in the toolbar (`placeHolder`, `searchSize`) probably don't affect this call site. I still need to confirm the positional order (modifier, placeholder, size, callback) matches its current signature.

Beyond this file, the resource XML has to define every name listed above. Any leftover imports of the `unnamed` holders elsewhere in the module need the same treatment. The old holder definitions can only go once nothing references them; I still need to check that. The font rename also has to line up with whatever the theme module exports.

A UI test should pin down three things. First, with `showSelectorIcon` true, the node tagged `BEES_FRONT_CHANGE_POC_ICON` exists, and clicking the name calls the change-POC callback. Second, with the flag false, the icon is absent and the click does nothing. Third, the search field shows the resolved placeholder text and calls `openSearch` when tapped. Rendering a very long account name would confirm the two-line ellipsis still applies with the new text-size and line-height dimensions.